Converting dp to pixels in our utility class goes through several names that do the same thing (dip2px, dp2px, dp), and callers pick among them at random. I want one consistent name used everywhere, including the sound effect wall padding, so the API is predictable and easier to maintain.

Right now the sound effect wall fragment sets its RecyclerView padding with DimensionUtils.dip2px: 8dp on the sides, 16dp on top and 7dp at the bottom, with clipToPadding off. Other fragments reach the same conversion through dp2px or dp, sometimes with int arguments and sometimes with float ones. The conversion is the same in each case. Only the spelling differs, and that is the problem. I'm settling on dpToPx as the single name and updating call sites across the fragments. The other utility renames happening alongside, such as LogUtils, ToastUtils and AnimationUtils2, go in at the same time.

In this file the change is purely mechanical: the four padding values and their meaning stay the same. One thing I still need to check is that dpToPx accepts both the int literals here and the float literals used elsewhere, for example through overloads. I also need to confirm it rounds the way dip2px did, so the padding doesn't shift by a pixel. A test should pin dpToPx's results for a known density against the old method's values.